The StartTest check of which screen follows the splash builds SplashActivity directly. It would still pass if the manifest's launcher entry pointed at a different activity. The test should confirm that SplashActivity is the app's launcher activity. It should also start the splash the way a real launch does, so that the test reflects what users actually see on startup.

Right now screenAfterSplash calls Robolectric.buildActivity(SplashActivity.class) with no intent. It advances 2000 ms and reads the next started activity. That only proves SplashActivity behaves correctly when it is started. It never checks that the manifest makes it the entry point. The splash also runs with a default intent rather than a MAIN/LAUNCHER one. If its logic ever looks at the incoming action or category, the test won't reflect a real cold start.

My plan is to get the Application from RuntimeEnvironment and build a MAIN plus CATEGORY_LAUNCHER intent limited to the app's own package. I resolve it through the PackageManager and assert that the resolved activityInfo.name equals SplashActivity's name. I then pass that same intent, with its class name set, to buildActivity. One edge case: if nothing resolves, resolveActivity probably returns null. The test would then fail with a null pointer instead of a clean assertion, which is acceptable for now. The rest of the helper's logic for reading the next screen stays as it is.